The physical design code has collected clutter that makes it harder to read and maintain. Name length limits are written as a bare 128 in several name-generation paths, so nothing says which object's limit applies, and changing one limit would mean hunting for every copy. There are also casts that the generic types already make unnecessary, and a misspelled local flag in the execution-hint check. I want this tidied up, with each name limit tied to the object it belongs to, and with no change in behaviour for users.

Today the physical design checks and builds names against a literal 128 in several places. `setName` passes 128 to `checkName`. The unique-name generator cleans the base name to 128 bytes, truncates it with `truncateWhenUTF8` when its byte length is over 128, and asks `computeProposedName` for suffixed candidates at 128. `generateUniqueNodeName(physicalName, nodeId)` passes 128 on to its three-argument overload. `generateUniqueExecutionUnitGroupName` repeats the same pattern for groups. All of these are the same number, but they stand for different objects' limits, and the code does not say which.

I will replace each literal with the constant of the object whose name is being built. `setName` uses the design's own `NAME_MAX_LENGTH`. The generator that feeds `ExecutionUnit`-style proposals uses `ExecutionUnit.NAME_MAX_LENGTH`. The node default uses `MapPhysicalNode.NAME_MAX_LENGTH`. The group generator uses `ExecutionUnitGroup.NAME_MAX_LENGTH`. The same cleanup is going into the connector point, component owner and mapping code, which use `MapAttribute`, `MapComponent` and `MapPhysicalDesign` constants, so the constants must exist on each of those classes. I could add one shared constant instead, but that would hide the fact that these limits belong to different objects and could drift apart. Per-class constants keep each limit where it belongs. I still need to confirm that every one of these constants is 128. If any differs, this stops being a pure refactor and changes accepted name lengths, and I would want to know that before going on. The comments that say "128" can stay as long as the value holds.

The second part is removing redundant casts. Each one leans on a declared generic or return type: `parentNode.getChildren()` must yield `ContextualComponentTreeNode`, `getUpstreamConnectedPoints()` must iterate `MapConnectorPoint`, `usedExecutionUnits` must be a list of `ExecutionUnitInfo`, `exUnitGraph.findNode` must return `ExecutionUnitGraphNode`, `xref.getReferencedAttribute()` must return `MapAttribute`, and `mExecutionUnits` must already be typed as a list of `ExecutionUnit` for the `isStreamable` loop. If any of these is actually declared more broadly, the compiler will reject the code, so the build itself is the check. At runtime, a removed cast never fires anyway, so a null from `findNode` or `getReferencedAttribute` is still handled by the existing null checks.

The third item is the misspelled local `isHintOnExcutionOnEc`. I will rename it to `isHintOnExecutionOnEc`. It is local to the hint check, so nothing outside that method is affected, and the logic stays the same: the check returns true when any `ExpandableComponentDelegate` has `isHintOnExecutionUsed` set.

For edge cases, I want the unique-name loops to behave exactly as before. That means the same truncation when the base exceeds the limit in UTF-8 bytes, the same suffix sequence, and the same exception once `uniqueId` passes 1000, including for group names that match a name in `mRemovedGroupNames`. Multi-byte names near the limit are the cases most likely to expose a mismatched constant.

For tests, I want to pin down that `setName` accepts a name at the limit and rejects one just over it. Unique node, unit and group name generation should return the same proposals for long ASCII and long multi-byte bases, and should still throw after the cap. `isStreamable` should still return false for a design with no units. Beyond that, a clean compile plus the existing mapping test suite is the main guard for the cast removals.